Every place that drives one of the database or API helpers (srhP, srhR, insT, insC, delLCT, insLCT, updP, updCO, and the same pattern in other upgrade and startup tasks) has to cast the result of args() to the helper's specific Arg class before setting a field. It also has to cast iConv().getFirst()/getLast() back to the entity type. The casts are noisy and easy to get wrong, and a wrong cast only fails at run time. Callers should be able to set arguments and read typed results directly, with the compiler catching mismatches. Behaviour must not change.

Today each helper call in this task looks the same. It calls clean(), picks the database or transaction mode, and writes fields through an explicit downcast such as ((ProjectSearch.Arg) srhP().args()).user_id. Then it calls execute() and, for the project search, casts iConv().getFirst() to Project. This happens because args() and the converter return a general base type, so the caller must say which concrete Arg or entity it expects. Nothing checks that the cast matches the helper: casting srhR().args() to the wrong Arg class would compile and only throw ClassCastException when it runs. The same boilerplate sits in AppUpgrade39, StartUpFirstTask and RackSortTask, so this is a codebase-wide pattern and not something local to this file.

The fix belongs in the helpers, not in local workarounds. I could wrap each cast in a small private accessor here, but that only moves the noise around and leaves the other tasks as they are. Instead, the helper base classes and accessors probably need to carry the concrete Arg type and result entity type as type parameters. Then args() returns, say, ProjectSearch.Arg, and iConv().getFirst() returns Project. Once that is in place, every call site can drop its casts. In this file that covers getDbMyMenu, getDbCatalogList, the tag and catalog inserts, the link-tag delete and insert, and the project order update together with the catalog order update. I still need to check that each accessor (srhP, srhR, insT, insC, delLCT, insLCT, updP, updCO) is declared with the right type arguments, so that fields like order_catalog, catalog_id and list resolve against the correct Arg.

Not everything becomes typed. In getDbCatalogList the raw (List) srhR().getResult() cast stays as it is, and so do similar getResult() casts elsewhere, such as in StartUpFirstTask. Typing getResult() is a separate step, and I will not widen this change to include it. The field assignments, their order, and the execute() calls stay exactly the same, so the queries and writes should be identical. When a search finds nothing, getFirst() still returns null, and getDbMyMenu passes that null straight through just as before.

Most of the verification is the compiler: a build without the casts proves the accessor types line up. A test should still pin down behaviour. getDbMyMenu should return the user's first non-deleted MYMENU project, or null when there is none. The catalog insert and link-tag replacement should write the same rows as before. The order update should store order_catalog on the project and reorder the catalogs in the given list order, all inside the caller's database without opening its own transaction.